In the album detail model, two cloud requests can end without telling the caller anything. One is the query content info call, the other is the delete contents call. This happens when the response is null, has no result, or its body does not parse. Callers waiting on these callbacks then hang, with spinners that never stop and screens that never refresh. Every outcome should reach the caller, and these cases should be reported as failures.

Today the query content info callback only reaches netCallBack inside the branch where queryContentInfoRsp and its result are both non-null. A "0" result code goes down the success path, and any other code is handed to netCallBack.onFailed unchanged. A null response or null result falls through silently, and the comment says so. The delete contents callback behaves the same way. It parses the body into DeleteContentsRsp, and a non-"0" result code already calls onFailure(call, null). A body that fails to parse, or parses with no result, stops without calling anything. In both places the caller is left waiting.

I want each request to follow the failure convention it already uses rather than adding a new error path. For the query, I add an else branch that calls netCallBack.onFailed with an empty string. There is no result code to pass, and I guard on netCallBack being non-null. For the delete, I add an else branch that calls onFailure(call, null), the same as the non-zero code case. Callers that read the message or the exception may need a look, because both can now be empty or null. The comments need updating to match. Tests should pin down that a null response, a null result, and an unparseable delete body each produce exactly one failure callback.